Every Robolectric test class in the editor suite makes AsyncTask work run inline in its own setUp. Each one also works out by hand where to put a finger on a view inside the window. Both pieces are copied from class to class and drift apart. I want this shared device setup and touch handling to live in one place, so each test reads as the user action it performs.

Today CollageTest.setUp calls TestDevice.setUp and then installs its own executor through ShadowPausedAsyncTask.overrideExecutor, so AsyncTask jobs run on the calling thread. ColorSplashTest and BlenderTest repeat the same block. The touch helper reads the view's position with getLocationInWindow, takes its centre, and hands that to FaceSwapTest.tap on the decor view. ColorSplashTest and BlenderTest compute their drag points the same way. Forgetting the executor override in one class would probably leave background loads pending, so the override belongs in TestDevice.setUp, which every test already calls.

For touches, I want one shared helper in TestDevice that drags on a view between fractional points. A tap at the centre is then a drag from 0.5,0.5 to the same point. Whether a zero-length drag still registers as a click in the collage grid is the case to check. The existing collage tests that use touch should pin it down, and they should pass unchanged.